Several state holders, among them the Rush Hour board's dragged-vehicle index and drag offset, are typed with project-local `IntState` and `FloatState` wrappers instead of Compose's own mutable state interfaces. This splits one concept across two type families and makes the code harder to follow. These holders should be typed as Compose's mutable int and float state types everywhere they are created, stored and passed.

In the board view, the dragged-vehicle holder comes from `StateRemember.rememberIntState(-1, composer)` or from the remembered slot. It is cast to the local `IntState` and later to `IntStateImpl`. The drag offset is a remembered `FloatStateImpl(0.0F)` cast to the local `FloatState`. Both are then handed to the pointer-input handler class, whose fields and constructor take the same local types. Because these holders are read and written, the natural Compose types are `MutableIntState` and `MutableFloatState`, not the read-only int and float state interfaces. I'm retyping the declarations and casts to match. The `IntStateImpl` cast and the `FloatStateImpl` construction stay as they are. That only works if those implementations actually satisfy the Compose interfaces, so I still need to check that.

This cannot be done in one file. The pointer-input handler's fields, constructor and locals have to change together with the board view. The lifecycle observer's counter, the particle updater's scale and alpha values, and the tutorial actions and handlers that pass score, hint and step holders all need the same retyping, or the casts and constructor calls stop lining up. The tutorial advance handler also imports a snapshot int state type, and that import probably needs folding into the same type. A test should show that dragging still starts from -1 and a zero offset, and that a changed puzzle resets both holders.